The sound effect fields in GameAssets use a type with an unclear name, `com.b.c.b`, while music right next to them uses the readable `com.engine.audio.MusicPlayer`. Fourteen fields are declared and built this way, from clickSound to victorySound. That makes the asset class hard to read and the sound wrapper hard to find. It also ties every screen that plays a sound to a name that says nothing. I want sound effects to go through a clearly named player type in the engine's audio package, alongside MusicPlayer. Playback and per-sound volumes must stay as they are now.

GameAssets holds the game's audio. Music is handled by `MusicPlayer` from `com.engine.audio`, for example homeMusic, gameMusic and clockMusic. Sound effects are handled by an unclearly named class, `com.b.c.b`. It is used fully qualified in the field declaration and in each of the fourteen constructions. Each one takes a `Sound` fetched from the asset manager, such as "data/sfx/click.mp3", plus a float volume. Most volumes are .3f or .4f. balloonSound uses 2.f and victorySound uses 0.4f.

The need is readability and consistency, not a behaviour bug. The music path already has a proper engine type. The sound path should match it, with a `SoundPlayer` class in `com.engine.audio` that is imported normally instead of spelled out by package on every line.

I could leave `com.b.c.b` and just add an import. That would shorten the lines but keep the meaningless name. I could also let callers use libGDX `Sound` directly, but then the per-sound volume the wrapper carries would be lost, and every call site would change. A named wrapper with the same constructor shape, a `Sound` and a float, keeps every construction in GameAssets a one-word substitution. It also keeps the volume numbers exactly as they are, including the 2.f for balloonSound. I won't touch those values.

The new class has to exist with the same public surface the old one offered. That means the (Sound, float) constructor and whatever play or stop methods callers use. Other files probably call methods on these fields, such as clickSound and jumpSound. Those methods were likely named as unclearly as the class, so each call site needs a look and probably needs updating to the new method names. The old `com.b.c.b` class can be removed once nothing references it. Any leftover reference will show up as a compile error, which makes the search reliable.

The main edge case is the volume of 2.f on balloonSound. If the new player clamps or scales volume differently than the old class did, that sound would change loudness. The old logic should carry over as it is. The .wav used for enterSound goes through the same `Sound` type, so it needs nothing special. Muting and settings toggles, if the old wrapper checked a global sound flag, must carry over too, or sounds would play while the user has them off.

A test should check that constructing a `SoundPlayer` with a mock `Sound` and a volume, then playing it, passes that exact volume to the underlying sound. It should also check that a disabled-sound setting, if there is one, stops playback. Beyond that, a build that compiles with no remaining references to the old class, plus a quick run through menus and gameplay to hear the click, jump and victory sounds, confirms the swap.